PersonalInfoActivity casts the activity to LifecycleOwner every time it observes LiveData. Those casts add nothing, because the activity is already a lifecycle owner. They also bring in an import that is otherwise unused and trigger "no cast needed" warnings. The file should read cleanly with no redundant casts. Observation of getUserInfo and editUserInfo must keep working exactly as it does now, both during setup and after the note/tag result returns.

In PersonalInfoActivity, three places observe LiveData with `this as LifecycleOwner`: the initial getUserInfo observer that fills the binding and the name field, the editUserInfo observer that cancels the progress dialog, shows the success toast and finishes, and the getUserInfo observer in onActivityResult that refreshes tvSign and tvTips for request codes 11111 and 11112. The activity extends MvvmBaseLiveDataActivity, which is probably an AppCompat-based activity and therefore already a LifecycleOwner. That makes the casts no-ops that the compiler flags. The import of androidx.lifecycle.LifecycleOwner exists only to support them. I am doing the same cleanup on HealthNewsActivity, HealthNewsFragment and BaseApplication, where redundant binding and Application casts are going away.

The fix is to pass `this` directly and drop the import. I could instead use an explicit `this@PersonalInfoActivity`, but that adds noise for nothing. These calls are not inside any lambda with a different receiver, so plain `this` already means the activity. The editUserInfo observer body calls `ToastUtil.show(..., this)`. That body is a lambda, not an extension receiver, so `this` there still refers to the activity. The important check is that observe still resolves to the LifecycleOwner overload, and I expect it to. Behaviour should not change: same observers, same lifecycle scope. A quick manual run through editing the profile and returning from the note/tag screens would confirm it.